BaseTabActivity does not compile against its base class. Its overrides of onInitialize and createActivityState are declared with the generic AT type, which does not match the signatures the base now declares. Tab-based activities need to build again, with first-launch versus restore detection unchanged.

BaseTabActivity overrides onInitialize taking AT? and createActivityState returning AT. It calls setContentView, uses the state only to set isFreshStart from a null check, then finds the tab views. The superclass, probably BaseFDA-something and changed alongside, now seems to declare these members in terms of ActivityPresenter? instead of the subclass's type parameter. A Kotlin override cannot narrow a parameter type, so the AT-typed versions no longer match.

I'll widen both signatures to ActivityPresenter?. The body of onInitialize only compares the state with null, so it needs no cast. createActivityState still returns newActivityState(), which presumably yields AT and fits the wider return type. Keeping AT in the override would need the base to become generic, a broader change. Other subclasses of the same base probably need matching edits, which I still need to check. A test should confirm that isFreshStart is true for a null state and false for a non-null one.